Several Robolectric screen tests reach their screen the same way. They stub the app settings with a single home tile, launch the home, find the tile grid, tap the first tile, check which activity was started, and then build and settle that activity. Each test class carries its own copy of this sequence and its own recursive search for the tile grid, and the copies have already drifted in style. Opening a screen from a home tile should be one shared step that the tests call, so they stay short, agree with each other, and change in one place when the home or its tiles change.

In the My Zone test, the zone helper records a get/appsettings response with one MY_ZONE tile titled "My Zone". It launches the home through Screen.launch, and the private tiles method walks the decor view to find the RecyclerView whose adapter is a TileThemeAdapter. The helper taps child 0 of that grid and reads the next started intent from the shadow. It asserts the intent's class name equals ZoneActivity, builds that activity with Robolectric and settles. CourseHomeTest, CourseListsTest and FolderCoursesTest carry near-identical tiles walkers and build-and-settle code, so the need is plain duplication.

I am moving this into Screen, which already owns records, launch, settle and allTexts. The call is Screen.homeTile(type, title), and it returns the started Activity. A defaultHomeTile(title) variant covers FolderCoursesTest, which uses the default home instead of recorded settings. I am not building a base test class or keeping per-file helpers that only call a shared walker. The whole sequence of record, launch, tap, follow the intent and build is common, so the helper takes over all of it.

The helper has to decide which class to build from the intent itself, because it is not given the class. So the callers' explicit class-name check turns into an instanceof assertion on the result. In MyZoneTest that is assertTrue(zone instanceof ZoneActivity). The tab selection, the settle after it and the text collection stay as they are. I should confirm that homeTile settles after setup the way the old code did. Otherwise the tab layout or lists may not be populated yet. The imports for Intent, View, ViewGroup, RecyclerView, FragmentActivity, TileThemeAdapter, Robolectric, shadowOf and assertEquals go unused in this file and should be dropped. The existing zone tests should pass unchanged. That shows the helper reaches the same ZoneActivity with the same tabs and texts.